Several Robolectric tests that buy an offer through the third-party pay screen each repeat the same steps. These are the shelf VIP pop-up test and the return-push VIP and card offer tests. Each builds the pay activity, waits for the checkout page, comes back unpaid, and waits for the result dialog. Some of them also carry their own copy of the saved-login setup. These copies drift apart and clutter the tests. I want that flow written once and shared, so each test only states what is particular to its offer.

Right now ShelfPopVipDialogTest builds ThirdPayActivity through an ActivityController from the started intent. It waits up to 5_000 ms for a next started activity whose data string contains "/pay/checkout?order=". Then it pauses and resumes the controller and waits for the DialogFragment tagged ThirdResultDialog.TAG to be showing. ReturnPushVipOfferTest and ReturnPushCardOfferTest carry the same block, and both also inline the BookShelfManager open and SessionManager.save of user 100001. The card test additionally relies on an offerOnLeaving helper that it now calls with its fragment tag.

I'm moving the pay flow into a public static checkoutUnpaid(Intent) in ReaderTestBase. I'm also moving the login into saveLogin() and giving offerOnLeaving a tag parameter. The return-push tests extend ReaderTestBase and can call these directly. ShelfPopVipDialogTest doesn't extend it, which is why checkoutUnpaid has to be public. It gets called by its fully qualified name, com.tormelin.bookread.text.ReaderTestBase.checkoutUnpaid, instead of turning the shelf test into a reader test. The helper keeps both assertion messages and both timeouts exactly as they were, so a failure still reads the same. Afterwards each test asserts its own "unpaid: the offer stays" condition. In the shelf test that stays a null check on the dialog plus isShowing.

Once the block is gone, the shelf test's imports of ThirdResultDialog, Robolectric and ActivityController go unused and should be dropped. I need to make sure Intent, Shadows, AtomicReference and DialogFragment are still used elsewhere in that file before touching them. The tests themselves should pin down the same thing as before. An unpaid return must show the pay screen's result dialog while the originating offer stays visible, and the close button must still dismiss it.